The social pulse prompt shown at start-up lets me pick a rating and type a remark, but tapping Submit does nothing: no rating ever reaches the server and the sheet stays open. Submitting should send my rating, remark, employee, event and survey policy, then close the sheet. While fixing it, the other start-up and home flows with no tests yet should be covered end to end from login. These are the failed-approvals toast from the server's broadcast, the contest winner pick, and a trip's details opened from More ▸ Trips. That way a silent no-op like this is caught next time.

PulseVm keeps an `args` field that `submit()` reads, and returns early when it is null. `init(args)` takes the FenreTixBottomSheetDialogArgs and starts loading the employee's name and the survey, but never stores them in that field. So every tap on Submit goes through `val args = args ?: return@launch` and silently does nothing. The comment in `submit()` already admits it: nothing is submitted until args is set some other way, and nothing sets it. The smallest fix is to assign `this.args = args` at the top of `init`, before the coroutine starts, so the field is ready by the time the user can tap Submit. Then the stale comment goes. I could instead pass the args into `submit()` from the sheet, but the view model already owns the args and `init` is the one place they arrive, so storing them there keeps the sheet unchanged.

A fix like this needs a test that drives the real prompt from login. In StartUpPromptJobsTest I'll add a home data folder with a pulse event in it. The test waits for the question text to contain "recommend" and taps the scale row at adapter position 7, reached through its ItemFenreTixRatingBinding background. It sets the remark to "Good team" and submits. Then it checks the POST to /api/engage/employee/Pulse/Rating: comments "Good team", employeeId 101, eventId 5, pulseSurveyPolicyId 9, rating 8. Rating 8 for position 7 is what the fixture should produce, and the assert fixes that mapping. The test also waits for the sheet to stop being added, so the dismissal after submit is covered too.

`start(folder)` takes one answer folder today. The Trips flow needs home, attendance-trips and More answers layered together, and the approvals test needs none beyond the defaults. So `start` becomes `start(vararg folders, broadcast)`, still placed in front of "server-data-home" and "server-data". ShellLogin probably needs a look to confirm it accepts several leading folders and a broadcast address. For the failed approvals I'll run a SignalHub on port 0, hand its url to the login, and close it in the @After next to the server. I'll wait until the hub reports a connection before sending an APPROVAL signal, or the message could go out before the app listens. Then I wait for the toast text, tap it, and check that the first row of FailedRequestsDialog shows the exact message.

For the contest I'll use a home folder with a match, open HplDialog, and find the team buttons by walking the pager's view tree for EllaViaButtons. A fixed view id would tie the test to the page layout. I wait until exactly two buttons appear, tap the second, and check that the contestSubmitList entry on /api/Contest/SubmitWinner has competitionId 5, contestId 31 and teamId 72.

The Trips path is the awkward one. After selecting the More tab I wait for MoreFragment's adapter and find the TRIPS entry in its currentList. The row may not be laid out in a Robolectric window, so I bind a view holder myself and click its root. That goes through the same click handler the adapter wires up. In TripsFragment I click contentLayout, wait for the first trip in the primary list, and tap its "view on map" text. TripDetailDialog should then show "Trip 1", "MG Road" and "Koramangala" in totalKms, startAddress and endAddress. It is unclear why totalKms holds the trip's title, so the fixture decides that value.

Each new test waits on a visible result rather than sleeping, and those that check a request read its body field by field. The pulse test is the one that fails without the view model fix. The others pin down flows that work today, so later changes can't quietly break them.